Buttons on the publishing and editing screens can fire more than once when tapped quickly. On the group blackboard edit screen, a fast double tap on cancel, publish/edit, the confirm dialog's right button or the sync toggle can run the action twice. That means a second save request, a second back press, or a toggle that flips and then flips back. The report, answer and homework screens have the same problem. Each of these taps should run its action once, using the project's throttled click behaviour in the same way on every screen. This avoids duplicate submissions and odd navigation.

In GroupBlackboardEditFragment the click handlers use the commonsdk `onClick` extension. These are on tv_cancel, tv_publish, the dialog's right_button and cl_toggle. From the symptom, `onClick` probably does no time-window filtering, though I still need to check its body. This matters most on right_button: it calls `postSaveRequest(content)` and then `dialog.dismiss()`, so a second tap that lands before the dismiss completes can send a second save. tv_publish is similar. It either hides the keyboard and calls `completeLogic()` or switches into edit mode, and two taps could do both in a row. cl_toggle inverts `sb_sync_class_group.isChecked` and copies the result into `mIsSync`, so a double tap quietly cancels itself.

The commonsdk extension package already has `setOnThrottleClickListener`, and I plan to switch every handler in this file to it. That also lets me drop the `onClick` import. BasePublishFragment currently uses a different helper, `singleClick`. I could standardise on that instead, but one helper used everywhere is easier to reason about, so I'll move that file over as well. The same replacement goes into ReportPublishFragment, EditAnswerFragment and AssignHomeWorkFragment, including their dialog left and right buttons. The handler bodies stay as they are. Only the way each listener is attached changes.

One edge case is cl_toggle. A user who really wants to flip the switch twice within the throttle window will see only one flip. That seems acceptable, but the window length should be checked. A test should tap right_button twice in quick succession and check that `postSaveRequest` runs once. It should also tap cl_toggle twice rapidly and check that `mIsSync` ends up flipped once, and that a single tap after the window has passed still works normally.